Permission handling is spread across several utility classes: PermissionChecker, PermissionManager and PermissionHelper. Each has its own method names for the same "check, optionally prompt, call back" flow, such as ensurePermission, isPermissionGranted and hasPermission. Call sites in chat, login, profile editing and activity launching pick whichever class they happened to import. Anyone adding or auditing a permission prompt has to learn several APIs that behave alike. The codebase should consolidate on PermissionHelper as the single entry point. Every caller, including the chat gallery view, should go through it, so that behaviour and request-code handling live in one place.

In the chat gallery view, every permission interaction goes through PermissionChecker. That covers opening native files and opening the location screen, the silent check after albums load, and the two touch handlers on the permission button that reload albums once access is granted. Each call passes an activity or context, a request code (1007 for media, 1005 for location), a show flag and either a PermissionCallback or null. The returned boolean decides whether to act right away. The callback handles the case where the user answers the system prompt later.

The problem is not a bug in this file. The project has several permission utilities with overlapping roles, and callers are split among them. PermissionHelper already exposes requestPermission with the same shape this file uses: context, request code, show flag and listener. It also has its own PermissionCallback with the same onResult signature. So here the move is a straight rename of the import, the calls and the anonymous callback objects. The call shapes, request codes and show flags stay exactly as they are.

Elsewhere the older names are not requestPermission. They are ensurePermission, isPermissionGranted and hasPermission. Rather than make every caller adopt requestPermission, I am adding checkPermission and checkPermissions overloads to PermissionHelper that just delegate to requestPermission. That keeps those call sites to a one-word change. In this file I keep requestPermission, since it already matches. I should still check that PermissionHelper.requestPermission with show set to false only checks and does not prompt. The post-load path depends on that: a true result there means "granted, just empty", and it must not pop a dialog. The comment at that spot states exactly this assumption.

Other edge cases are the null activity reference passed to requestPermission and the use of the view's context in the touch handlers. PermissionHelper's checkAndRequest falls back to the application context when it receives null. I need to confirm that this fallback does not change prompting behaviour compared with PermissionChecker. I also need to confirm that the callback's parameter types match, because Kotlin overrides must line up with PermissionHelper.PermissionCallback's onResult nullability. This file declares actions as a nullable ArrayList. The other callers in ActivityLauncher, ProfileEditFragment and LoginActivity switch at the same time, and any remaining imports of the old classes still need a sweep before those classes can go.

For tests, I want to pin down four cases. Tapping the file and location buttons with permission granted opens the target immediately. When permission is denied, the prompt appears with request codes 1007 and 1005 respectively. Granting from the in-gallery permission button triggers updateGalleryAlbom. The silent post-load check never shows a dialog.